The team-building list misbehaves when things go wrong. If the server returns a failure, the loading view stays on screen, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Tapping load more while offline leaves the footer stuck. If the first load was skipped because there was no network, pulling to refresh, searching or a "tdjs" like-refresh event crashes the screen. After a successful load, a leftover placeholder view can stay visible. Every one of these cases should recover cleanly.

In the response observer, only the success branch does any cleanup. It shows the `SwipeRefreshLayout`, hides `goneViews.get(0)` and stops the spinner. The failure branch only shows a toast with `listResponseObject.getMessage()`. So a failed request leaves the loading view up and the spinner running. `loadMore()` increments `page` before it calls `model.getTeamBuild`, and nothing rolls it back, so a failed page N means the next scroll asks for N+1. The offline branch of `loadMore()` only shows a toast, so the adapter never leaves its loading state. On success, `goneViews.get(2)` is never hidden. That is probably an error or no-network placeholder shown elsewhere in the file, and I still need to confirm what that index holds.

The crash has a plain cause. `onRefreshListener`, `TeamBuildEvent` and the `zanRefreshEvent` handler all call `model.getTeamBuild` directly. The comment on the refresh listener already admits that this depends on `getList` having run once. If the first load was skipped offline, `model` is still null, and any of these three entry points throws.

For the failure branch, I'll mirror the success cleanup: hide `goneViews.get(0)` and stop the spinner if it is refreshing. Then, only when `page > 1`, I'll decrement `page` and call `adapter.loadMoreFail()`. A failed first page is a refresh or initial load, not a load-more, so there is nothing to roll back and no load-more footer to reset. The refresh, search and like handlers already set `page = 1` before requesting, so a failed refresh can't leave a stale higher page. In the offline branch of `loadMore()`, `page` is never raised, so it only needs `adapter.loadMoreFail()` next to the toast. On success I'll also hide `goneViews.get(2)`. For the null model, the simplest fix is to fall back to `getList()` when `model` is null, in all three places. The alternative is to create the ViewModel eagerly and not lazily, but that touches the initial-load flow, which I'd rather leave alone. `getList` is probably where the ViewModel and its observer get wired up. I need to check that it reads the current `page`, `pageSize` and `keyword`, and how it handles the network check, so that a search keyword set just before the call is honoured.

The EventBus comment says registration happens in `setContentView` and unregistration only in `onDestroy`, which would double-register if the view were rebuilt. I need to verify that the base fragment builds the view only once per fragment. If it does, registration is effectively once per fragment, and the comment should say so rather than warn about a re-registration that can't happen. That is a comment-only change. Nothing else in the file needs to change.

Tests should check several cases. A failed response with `page > 1` decrements `page` and calls `loadMoreFail`. A failed first page hides the loading view and stops the spinner without touching `page`. Offline `loadMore` calls `loadMoreFail` and leaves `page` unchanged. A refresh, a search event or a "tdjs" like event with a null `model` loads through `getList` instead of crashing, while other like types are still ignored. A successful response hides both `goneViews.get(0)` and `goneViews.get(2)`.